When the sign-up request comes back with an error status, such as a server error with no body, the progress bar stays on screen forever and the user gets no message. Sign-up should end the wait and show the usual sign-up error instead.

In SignUpActivity's onResponse, the code reads response.body() and returns right away if it is null. That return happens before BaseActivity.hideProgressBar(). Retrofit gives a null body for non-2xx responses, so an HTTP 500 leaves the spinner showing and the screen silent. The fix is to hide the progress bar first and then handle the null body by showing the error_signup toast before returning. That is the same message a failed request already gets, so the user sees one consistent error. I could instead branch on response.isSuccessful(), but the null check already sits at the right place and covers a 2xx with an empty body too.

The login path in BaseActivity has the same gap and needs a matching else branch that hides the bar and toasts login_failure. Tests for both screens should use an interceptor that answers 500 with an empty body. Each test should wait for the expected toast and assert that BaseActivity.progressBar is no longer showing.